Fetching the plugin schema of a flowable task such as io.calneno.core.tasks.flows.If from /api/v1/plugins does not give a usable schema with its own properties like "then". A flowable task is itself among the possible subtypes of its own subtasks. The endpoint should return a proper schema for it, as it does for ordinary tasks.

In JsonSchemaGenerator.generate, the naming strategy gives the class being generated its fully qualified name for every definition whose erased type equals cls. Other definitions fall back to DefaultSchemaDefinitionNamingStrategy. That works for the model Flow against the subflow task Flow. But a flowable task's subtasks can be any task, including the flowable class itself. So the class turns up twice: once as the inlined main schema and once as a subtype definition. Both keys get the same name, so they collide. The subtype key probably carries an ignored-definition provider, because the subtype resolution creates it. That is how the two can be told apart.

I will give cls.getName() only when the erased type is cls and key.getIgnoredDefinitionProvider() is null. Every other key uses the default name. I will update the comment to match. In WebApiTest, I want to pin down that GET on the If plugin returns 200 with "then" among the schema properties.